The model classes for reimbursement options (project names, payment methods, departments) implement `chooser.TitledItem`. The search dialogs used to pick these options, `ContactSearchDialogCompat` and `SearchResultListener`, need items of the search-dialog library's own type. These beans should be usable directly as items in those dialogs.

In `ReimburseBaseModel`, the nested `ProNameBean`, `PayMethodBean` and `DepListBean` each implement `chooser.TitledItem` and expose a title: `proName` for the project bean and `name` for the other two. The activities that open the pickers already use `ContactSearchDialogCompat` and are switching to `ir.mirrajabi.searchdialog.core.SearchResultListener`, and those probably accept only items of the library's `Searchable` type. I am changing the three beans to implement `Searchable` and replacing the import. I am not adding adapters around the beans, because the existing title getters likely already match what `Searchable` requires. I still need to confirm the exact method name against the library.

The sibling models change the same way: `ScrapBaseModel`'s `TypeBean` and `DepListBean`, and `RevertBaseModel`'s `DepListBean`. `RevertTypeBean` moves to `IPickerViewData`. A null `proName` still gives a null title, and two `PayMethodBean` entries with the same name still show identical titles, so `id` remains the only thing that tells them apart. A test should check that each bean's title equals its name, or `proName` for `ProNameBean`, and that a selection in the dialog returns the matching item.